The after-sales refund detail screen still uses the old confirmation dialog for "确认撤销当前退款吗？". Other screens, such as the order list and the shopping cart, are moving to the app's shared common dialog. This screen should use that same dialog so its confirmations look and behave like the rest of the app. The old one can then be retired.

showCancelDialog in the refund detail activity builds a ConfirmDialog2. It sets the title with setTitleText and the message with setMessageText, allows cancel on touch outside, and attaches a ConfirmDialog2.ConfirmDialogListener through setConfirmButton("确定", …). Its onCancel just dismisses the dialog. The order list and cart fragments are switching the same pattern to CommonDialog in the dialog package, so I'm doing the same here rather than keeping a second dialog type alive. The mapping is mechanical: setTitle, setMessage, and setOnDialogListener with a CommonDialog.OnDialogListener. The cancel callback is spelled cancle in that interface, and I have to match that exact spelling or the override won't compile.

The import moves from unnamed.ConfirmDialog2 to the CommonDialog import. The confirm-side callback further down also needs to match whatever method name OnDialogListener declares, which I still need to check. The cancel path should only dismiss, and cancel on touch outside stays on. A check should confirm that tapping 确定 still triggers the revoke-refund request and that cancel leaves the refund untouched.